Several item-lookup methods in the database helper still use leftover variable names that don't match what they hold. Item names are stored in a variable called BIRD_NAME, the group-wise item list is called BreedList, and the unit lookup keeps each unit in a variable called ITEM_GROUP. Anyone reading or maintaining these queries is misled about what data is being handled. The names should describe items, item names and units, and the returned lists and their "id>name" format must stay exactly as they are.

Three spots need attention. In the method that builds FeedList, and in getGroupWiseItemList, each cursor row is copied into a TableColumn. Its A value becomes _ID and its B value, which is read from the ITEM_NAME column, lands in a local called BIRD_NAME. The pair is then added as "id>name". getGroupWiseItemList also builds and returns a list named BreedList, even though its query selects from ItemCreation filtered by item_group. In the unit lookup, the value read from the ITEM_UNIT column goes into a local named ITEM_GROUP before being added to ItemUnitList. None of this is wrong at runtime. The names simply describe the wrong domain or the wrong column.

I'll rename these locals to ITEM_NAME, ItemList and ITEM_UNIT, matching the columns they come from. One thing to check: ITEM_NAME and ITEM_UNIT are also the class-level column constants passed to cursor.getColumnIndex. In each loop body the constant is used before the local is declared, so those calls still resolve to the field and the code compiles and behaves the same. The catch is that any later use of those names inside the same block would pick up the local value, not the column name. That's a trap for future edits, and I accept it here to keep the names aligned with the columns. Prefixing the locals differently would avoid the shadowing, but it would match the existing _ID style less well.

Nothing outside these methods should need to change, because the return types, queries and string format stay the same. A test should confirm that the list-building method, getGroupWiseItemList and the unit lookup return the same entries in the same order, and that item entries keep the "id>name" form.